Several fields on the intro/exit-screen resources object have names that mislead. `loaded` actually means "the intro music may play because sound was turned on." `pendingIndex` is the step of the exit dialog. `modeNormal`/`modeSelect`/`modeEnd` are the three animated frame indices drawn left, middle and right. Readers and tests get these wrong, so each field should be named for what it holds.

Right now `closePrompt` sets `loaded = soundOn`, and the canvas plays the intro music at stage 55 only when `loaded` is true. Nothing is being loaded, so the name hides that it is really a sound-on gate. `pendingIndex` goes from 0 to 1 when the right soft key is pressed in the exit dialog, and the exit screen switches on it. The three "mode" ints are frame indices into `sceneFrames`, stepped together modulo 3. I'm renaming them to `introMusicOn`, `exitStep` and `leftFrame`/`middleFrame`/`rightFrame`. Behaviour stays exactly the same.

The startup and title-menu tests read these fields by string name through the harness, so they need updating alongside. After sound is answered yes, the intro should report `introMusicOn` as true. It should be false when the game goes to the title with sound off. After the right soft key, `introScene.exitStep` should read 1. While I'm in the exit code, the `MIDlet` casts on `GameCanvas.midlet` look redundant, probably because it is already typed as a MIDlet. I'll drop them along with the unused import, after checking that the field's declared type allows it.